Text bindings in the scheduled transaction detail screen, and in several other binding classes, still go through a project-specific text adapter. They should use the standard data binding TextView text adapter so text is bound the same way on every screen.

Right now, when the flags masked by 5L are dirty, ScheduledTransactionDetailBinding sets amountText and remitterAccountText through BindingAdapters.setText. The other fields in that same block (accountNameText, accountNumberText, remarkText) call setText on the view directly. Other binding classes are in the same state. Some use BindingAdapters.setText, one uses BindingAdapters.bindText, and CamDataItemBinding uses TextBindingAdapter.setText. So the same operation goes through three different helpers. I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter, instead of adding yet another project helper.

In this file I only need to add the import and swap those two calls. The dirty-flag condition and the plain setText calls stay as they are. One difference I know of: the library adapter skips the write when the new text equals the current text. The old project helpers may also have formatted text, for example currency, or handled null in their own way. That still needs a look. A test should bind an amount and a remitter string and check the displayed text, including the null case.